When a chapter's audio can't be opened, the player only logs the error and carries on as if playback could start. Users get silence with no explanation. Instead, the app should tell them the resource is no longer available ("对不起 该资源已失效~") and not try to play.

Today AVPlayer.prepare() sets the audio stream type, sets the data source and calls mp.prepare(). An IOException from any of these is caught, printed with printStackTrace, and then dropped. The method is void, so callers can't tell a failed source from a ready one. They probably go on to call start on a player that never left the idle state. The cleanest fix is to report the outcome: prepare() returns false when the IOException is caught and true otherwise. The caller can then show the toast and skip playback. I prefer a boolean to rethrowing because the doc comment already treats failure as an expected case. It also keeps every caller free of try/catch.

One edge case: when mp is null the method still returns true. The callers of prepare() still need a look and have to act on the result. The test should make the first chapter's data source throw an IOException. It should then check that "对不起 该资源已失效~" is the latest toast and that the MediaPlayer is still IDLE.